The team-name search filter in the football edit-schedule adapter lowercases the search text again for every game row, and twice per row. The same happens in the other schedule and score adapters. Each search should lowercase the text once, with the same results as today.

Today the filter's non-empty branch in FootballEditScheduleAdapter loops over searchList. For each ScoreBoardViewScheduleData it lowercases getTeam1name() and getTeam2name() with Locale.getDefault(). It also calls charText.toLowerCase(Locale.getDefault()) inside both contains checks. The query never changes during the loop, so that work is repeated on every game for nothing. I'll compute the lowercase query once into a final local before the loop and use it in both checks. The team names still have to be lowercased for each row, because they differ per item. The default locale stays, so matching behaves the same. Headers are still skipped, and null team names are unchanged.

The same pattern is copied across the sibling adapters, such as the halves, other, beach and score variants. I'm applying the same hoist there, using each one's own query variable: charText, searchText or query. A test should check that mixed-case queries like "Eag" still match "Eagles" on either team, and that non-matching games are still excluded.